The passenger list request in the passenger selection presenter picks its threads with unclear scheduler calls, `Schedulers.e()` and `AndroidSchedulers.a()`, which are hard to read and check. It should say plainly that it works in the background and delivers results on the main thread, matching the other train screens.

Today the passenger fetch in this presenter calls `getPassenger` with the user id, token, `queryFlag`, agent name and `orderMode`. It subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.a()`, then binds to `listDialog.bindToLifecycle()`. Nobody can tell from those names which threads are meant. They are probably the IO scheduler and the Android main thread, but I should confirm that before swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so that behaviour stays the same. The same pattern appears in the grab-ticket model, the passenger info and edit presenters, and the voucher list fragment, so I fix those call sites together.

I could move all of this into one shared transformer instead. But the call sites order lifecycle binding and `avoidStateLoss` differently around `subscribeOn` and `observeOn`, so a direct name swap at each site is safer and keeps each chain's order as it is.

A test should check three things. The request runs off the main thread. `applyPassengerList` receives success on the main thread. An error still sets load state 2. The subscription should also still end with `listDialog`'s lifecycle.